The shop server class carries a helper whose only job is to let tests mark a cart's order as paid, standing in for the payment provider. Production server code shouldn't hold test-only hooks. The checkout test still needs to simulate a completed payment and keep working.

Today the checkout test walks through address, shipping and payment. It presses back on the payment screen and expects "Your order is not complete". Then it calls ShopServer.markPaid(cartId), presses back again, and expects "Order complete" with all four activities finishing. That call keeps a test-only entry point on the server class itself, which is the thing I want gone. The server's other changes probably drop it. The test should not depend on it.

I'll move the hook into a small class of its own in the shopserver package. It is documented as test code only, and its static mark method sets the cart's paid flag. It holds the lock on ShopServer.shop, the same way the server probably guards its cart map, so it doesn't race with request handling. I prefer this to keeping markPaid and merely marking it as test-only. A separate class keeps the server clean, and being in the same package is probably what lets it reach the shop's carts. A cartId that isn't in the map will throw, and that is fine here because the test always uses a cart it just created. The test keeps the same assertions: "not complete" before payment, and completion with every screen finishing after it.